The type-dispatch chain in EventParams still uses the old `condition` name on the wrapper that TaskExecutor.wrapNonNull returns. That method has been renamed to `matchType`, so these calls need updating. Each value type must still reach the same ParamConsumer kind, with the same fallback.

Right now EventParams wraps the value with TaskExecutor.wrapNonNull and chains six `condition` calls. String goes to kind 0, primitive int to 1, primitive float to 2, boxed Integer to 3, boxed Float to 4 and Throwable to 5. `runAction(new TaskAdapter(this, 0))` is the fallback, which logs the value's class and also handles null. The type-matching method on the wrapper is probably now called `matchType`, so I rename each call. I keep the same class arguments, ParamConsumer kinds and order, because the comment above ties behaviour to that order: the primitive checks come before the boxed ones, and Throwable is the last specific match.

This is a pure rename, so no logic should move. I still need to check other callers of the wrapper in the project for leftover `condition` calls. A test should send a String, an Integer, a Float, a Throwable, an unrelated object and null, and check the same kind runs for each as before.